The product screens in the store app misbehave in three ways, and the product tests should catch all three. After one filter query narrows the list, a second query searches only the rows left over, not the whole catalogue. The image slider on a product's detail page is supposed to turn a page every two seconds, and it should keep turning. If a user opens a product's detail and goes back within the second before the list hides itself, the list should still be visible. Today these cases are either wrong or untested, so regressions would go unnoticed.

The filter test types "mien" and checks that one row remains, then stops. That only proves a single query works. The likely fault is that the adapter filters whatever it currently holds, so a second query runs over the one remaining row. I will type "gao" next and expect exactly the two rice products, "Gạo ST25 túi 5kg" and "Gạo thơm Jasmine túi 5kg". Those can only appear if the search starts again from the full list. The same kind of check is probably needed for the store filter in the supplier tests, where a shorter text has to bring stores back.

For the detail page, the test currently checks only its texts, that the slider adapter has two pages and that the single avatar image is hidden. I will keep a reference to the ViewPager and advance the main looper by two seconds twice, asserting each time that the current item differs from before. With two pages, the second tick has to wrap from the last page back to the first. That catches a timer that stops at the end or fires only once. I idle the Robolectric main looper with a Duration rather than sleeping, so the test stays deterministic.

The trickier case is returning quickly. The list fragment seems to hide its root view after a delay once it is covered by the detail. If the user comes back before that delay runs out, the pending hide probably still fires and leaves the list blank. To reproduce this, the test has to open the detail without the full settle that popup performs, because settling would let the delay expire. So I will move the tap and menu-click part of popup into a separate helper, pick, and have popup call pick and then settle. Existing callers keep their behaviour. The new case calls pick(0, 1), idles 300 milliseconds, and asserts that FragmentProductDetail is current. It then taps back and asserts that FragmentListProduct is current and layoutRootView is shown. The same back-within-the-delay scenario appears in the order tests from the filter screen, so the fix in the app code probably has to cover more than the product list.

First, though, the plain back navigation after the slider ticks should still land on a visible list. So I keep one back tap and its assertion before the fast-return case. That way, if the fast case fails, it is clear the fault comes from the timing and not from back navigation in general.

The new imports are assertNotEquals, Looper and java.time.Duration. The tests should pin down three things: a second query covers the full list, the slider advances on every two-second tick and wraps around, and a return within the hide delay leaves the list visible.